In MediationSplashService, the two methods that request the splash ads are named as if they loaded feed ads. That misleads anyone reading or calling this class about what it does. Give both methods names that say they load splash ads. Behaviour must stay the same: the first ad loads every time, and the second loads only when the IF_AD_2 status is false.

MediationSplashService's setup stores the two CSJ splash slots, the containers and the media ids, then calls loadFeedAd1. It calls loadFeedAd2 only when SharedPreferencesUtil.getStatus(IF_AD_2) is false. Both methods build a MediationSplashRequestInfo for "pangle" with the csjSplash slot and the gm_ad_id string, so they are splash requests throughout. The "Feed" in the names is probably a leftover from another ad type and has nothing to do with what the methods load. I'll rename them to loadSplashAd1 and loadSplashAd2 and leave their bodies untouched.

The methods are public, so callers outside this class could break. The only other code file that might be affected is whatever calls them, and I still need to search the project for loadFeedAd1 and loadFeedAd2 to confirm nothing outside this service uses them. Since it's a pure rename, the only test worth having is one that checks behaviour is unchanged. Ad 1 should always be requested. Ad 2 should be requested only when IF_AD_2 is false.